ShowEnvelopeDetailFragment still calls the old helpers ActivityUtils.openProfile and AvatarLoader.load. The shared utilities have been consolidated: avatar loading now goes through ImageUtils and navigation through ActivityNavigator. The fragment needs to move to those helpers so it builds against the current utilities package. Tapping the sender's avatar or a recipient row must still open that account's page with the same id, type and flag, and the sender's avatar must still load into the header.

The fragment binds the envelope header by setting the nickname and message text and loading the sender avatar with AvatarLoader.load(url, view). It navigates in two places. The list item click parses get_type with Integer.valueOf and passes it to ActivityUtils.openProfile. The avatar click passes fromId and fromType, which come from the last successful detail response. The utilities package has been reorganised, and the fragment's imports and calls still point at the old helper classes.

The fix is a one-to-one swap of call sites, matching what the sibling files already do. The adapter now uses ImageUtils.loadAvatar(view, url), which takes the view first, so I have to reverse the argument order and not just rename. For navigation, the other callers use ActivityNavigator.openGalleryByAccountAndType(activity, accountId, type, flag) with the same argument shape as openProfile, so I keep the arguments exactly as they are. I considered a thin local wrapper, but that would just preserve the old names and split the code from the other callers. The imports change to match, and JsonUtils and the http imports stay.

Behaviour should stay the same. Integer.valueOf on a non-numeric get_type still throws NumberFormatException, and the avatar click still relies on fromId and fromType having been set by an earlier response. A test should check three things: the header loads the sender image into avatarView, a row click passes the parsed get_type, and the avatar click passes fromId and fromType with false.